The view binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type, for example `(Button)` or `(ImageView)`. The lookup's return type should carry the view type, so these casts are just noise. The binding code should read without them, and the behaviour for missing or mistyped views should stay the same.

In this binding class, `bind` fetches each child view inside the `missingId` block. It looks up `cardActionButton`, `cardImage` and `captionText` in turn. Each result is cast explicitly, then checked for null, and a null result breaks out to the missing-id path. The same pattern repeats in the other binding classes, such as `CardBinding2`, `FrameImageBinding`, `ItemActionBinding` and `ScreenWithTopBarBinding`. I'll drop the casts everywhere at once rather than in a single class.

Dropping the casts only compiles if `findChildViewById` is generic, with a return type inferred from the assignment target. I need to confirm that, or make it so, before touching the call sites. With inference, the compiler still inserts a checkcast at the assignment. So a layout that puts the wrong view type under an id still throws `ClassCastException` at the same point, before the null check. That keeps the comments in `ItemActionBinding` about failing casts true. An `ImageButton` under an `ImageView` field still passes, and a null result casts without error and still reaches the missing-id path.

Tests should pin down three cases. A correct layout binds. A mistyped view still fails the cast. The first missing id, in lookup order, is still the one reported.